Some local names in the list adapter are misleading. The parameter of getItem is called paramInt, while getItemId uses position. A string built from Items_list fields and shown in calnoza_flagResualt is called strAddr, as if it held an address. Rename both so the code reads clearly, without changing behaviour.

Today getItem(int paramInt) returns testItems.get(paramInt). The neighbouring getItemId already names its parameter position, so getItem should use the same name. Further down, when Items_list.length is at least 11, the code concatenates Items_list[i] for i from 11 up to but not including length-1. It puts the result into holder.calnoza_flagResualt and colours it red. That accumulator is called strAddr, but it is the flag-result text, not an address. I'm naming it flagResualt to match the view field, keeping the field's existing spelling so the two are obviously linked.

These are pure renames of a parameter and a local. The loop bounds, the >= 11 guard, the red colour and the else branch all stay untouched. An odd bound, such as skipping the last element, is not mine to change here. The names are local, so no other code should need updating, and getItem's signature is unchanged for callers. Behaviour is identical, so existing adapter rendering checks are enough.